The quiz result can be read back through the reader source as a QuizResult, but nothing writes it. The plan screen's submitter hands a freshly built QuizResult to the reader source and expects it to be stored, so the answers a user gives in onboarding are lost. The reader source should be able to store a QuizResult, replacing whatever was stored before, so that a later load returns what was submitted.

Right now ResultConverter only implements loadAndConvert: it reads the latest QuizResultEntity through the local source and turns it into the app's QuizResult. ReaderSource is gaining saveInDb, and QuizResultSource is gaining saveQuizResult. The Room-backed repository implements that by JSON-encoding the entity into row 1, so each save replaces the single stored result. In the converter I need the reverse of the load path. I build a QuizResultEntity positionally from every QuizResult field. Where the enums differ between the two models (measurement system, meal style, meals per day), I map them by name with valueOf. Where the list element types are meant to be the same, I use unchecked casts for workoutTypes, workoutDays and restrictions, under @Suppress("UNCHECKED_CAST"). Nulls stay null through the safe-call mappings.

I store through the same object loadAndConvert reads from. The local field is typed as the completed-workouts use case, so I reach its quizResultDao through QuizResultDaoHolder and call saveQuizResult on it. Those casts are fragile and probably deserve a follow-up to type the dependency properly. A by-name valueOf also throws if a constant exists only on the QuizResult side. A test should save a QuizResult with every field set, including nulls in the optional ones, then load it back and check the result is equal. It should also check that a second save replaces the first.